On the certification screen, pull-to-refresh can stay unusable on the read-only "pending review" and "approved" pages, probably after the user has been editing their details. Users then cannot pull to refresh and see their latest review status. Both pages should always allow pull-to-refresh.

The routines that render the pending and approved pages already reset part of the screen state. They clear `isRevise`, set the toolbar title and hint image, fill `tvCerStatus` and `tvCerCancleReason` from `viewModel.authInfo`, and blank `btnSubmitCerInfo`. They never touch `mBinding.refreshLayout`, so it keeps whatever enabled state it had before. The revise or editing path probably turns pull-to-refresh off so the gesture does not interfere with the form. Leaving that mode for one of these pages then strands the layout in a disabled state.

Because both routines are where revise mode ends, I am setting `refreshLayout.isEnabled = true` right next to `isRevise = false` in each. `isRevise` looks like a plain field, so tying this to a setter would be a bigger change than the bug needs. Enabling a layout that is already enabled does no harm. I still need to check whether the rejected and not-yet-submitted pages set the flag correctly for their own mode. A test should go from revise mode to the pending page and check that pull-to-refresh works, then do the same for the approved page.